Task ordering breaks the comparison contract when two tasks share a priority and creation time. Each then claims to sort after the other, and a task compares unequal to itself. That can corrupt sorted collections or make sorting fail. Ties should compare as equal.

Right now `compareTo` orders by priority first. When priorities match, it uses `getCreatedTime() < o.getCreatedTime() ? -1 : 1`. With identical timestamps, both `a.compareTo(b)` and `b.compareTo(a)` return 1, and `x.compareTo(x)` returns 1 as well. That breaks antisymmetry and reflexivity, which sorted structures and sorting routines assume. I'll use `Long.compare` on the two creation times. It gives -1, 0 or 1 without the overflow risk of subtracting longs, and keeps oldest-first ordering. The Javadoc currently promises "never returns 0" and that equal times give 1, so it has to say that equal times give 0.

Some callers may have relied on the never-zero behaviour. For example, a sorted set would keep two same-priority, same-timestamp tasks as distinct entries. With ties now returning 0, such a set would keep only one of them, so those uses still need a look. A test should check that a task compares to itself as 0. It should also check that two tasks with equal priority and time compare as 0 in both directions, and that an older task still sorts before a newer one.